The lazy-value holder used across the app is called `Lazy2`, a name that says nothing about how it behaves. Every holder, including the `reporter` field here, should be declared as `lang.SynchronizedLazy`, so readers can see its initialization semantics wherever it is used.

This class keeps a public static `reporter` built from `new app.sharekey.ServiceFactory(2)` and declared with the raw `Lazy2` type. `getReporter` casts `reporter.getValue()` to `KeyValueStore` on every call, and the class Javadoc names `Lazy2` too. The class itself is fine; only its name tells readers nothing. The clearer name also matters in places like `ProviderFactory`, whose comment says reuse depends on the caller wrapping it. I will rename the type itself rather than add an alias. A Kotlin typealias would not help the Java callers, and keeping two names would leave the old one in circulation.

The rename has to reach every user at once: Java and Kotlin imports, declared types, constructor calls, Kotlin `by` delegation, and comments that mention the type, including this Javadoc. Behavior should not change. The raw type here, and the cast in `getReporter`, stay exactly as they are. The build is the main check. A small test should also pin down that `getReporter` returns the same instance on repeated calls.